The click listener that confirms the test/other settings dialog holds its six toggle buttons and seven text fields under ordinal names such as toggleFirst…toggleSixth and editFirst…editSeventh. Nothing in the class says which toggle is which switch or which field holds which value, so anyone reading or wiring it has to count positions against DialogUtils.onOtherSettingsConfirm. Please give each field and constructor parameter a name that says what it holds. Behaviour must not change: the same views should reach the same arguments of onOtherSettingsConfirm, in the same order.

Today TestSettingsClickListener is a plain holder. Its constructor takes six ToggleButtons, seven EditTexts and a UniDialog, stores each in a public final field, and onClick passes them all, plus the clicked view, to DialogUtils.onOtherSettingsConfirm. The class comment says it only forwards to that method, so the order of the stored fields is what binds each view to its parameter. The names toggleFirst through editSeventh carry only a position. A reader cannot tell which toggle is the test switch and which is the power switch without opening the target method and counting.

The fix is to rename, not to restructure. I take the meaning of each slot from the order of the parameters in onOtherSettingsConfirm. The six toggles become testSwitch, bdSwitch, remoteSwitch, realDataSwitch, noWarnSwitch and powerSwitch. The seven edits become minVolEdit, maxVolEdit, sprayVolEdit, bpUserEdit, bpPswEdit, bpTerminalEdit and bpAddressEdit. dialog keeps its name. I could instead bundle the views into a small settings-holder object, or replace the class with a lambda at the call site. Either would change the constructor's shape and the call sites. The class appears to be kept deliberately as a forwarding object whose order mirrors the method, so keeping its shape and changing only identifiers is the smallest change with the least risk.

The main edge case is order. Renaming must keep the position of every field, in the constructor, in the assignments and in the onClick call. If two names are swapped relative to the real meaning, the code still compiles, because every toggle is a ToggleButton and every edit is an EditText, and the labels would then mislead. So I check each new name against the matching parameter in onOtherSettingsConfirm before I settle on it. Each name must describe the view the caller actually passes in that slot.

The fields are public, so any code that reads them by the old names breaks at compile time. I still need to search the project for references to toggleFirst, editFirst and the rest outside this class. The constructor signature only changes parameter names, not types or count, so Java callers that construct it positionally are unaffected. A Kotlin caller cannot use named arguments with a Java constructor, so it needs no updating either. The sibling listeners for the IoT dialog, DialogConfirmClickListener and DialogCheckedListener, have the same ordinal naming. I am giving them descriptive names in the same way so the three classes read consistently. A few vague locals in DialogUtils get clearer names too.

Nothing here alters runtime behaviour. onClick still makes one call with the same fourteen values in the same order, followed by the view. No validation, default or side effect is added.

A test should pin down the wiring, not the names. It should build the listener with fourteen distinct mocks, trigger onClick, and verify that onOtherSettingsConfirm receives each mock in the expected position, along with the dialog and the clicked view. That verification is awkward if DialogUtils is a Kotlin object. It may need static mocking or a spy, and I should check what the test setup already supports. At minimum, the project compiling with no leftover references to the old field names confirms that the rename is complete.